The shop endpoints for specified categories and the home index configuration declare payloads that can never be null. The server can send a null list, null entries or a null config string. The declared types should admit this, so that callers handle the nulls instead of failing on unexpected values.

Today getSpecifiedCategories returns NetResult<List<CategoryBean>> and getIndexConfig returns NetResult<String>. Both promise Kotlin that the data and its elements are non-null. CategoryBean is a plain Java class. Its JSON constructor returns early on a null object, so a category list can plausibly carry missing entries, and an index config can come back empty. Kotlin trusts the declared type, so a null that arrives gets dereferenced later at some unrelated spot. I make the element and list nullable, List<CategoryBean?>?, and make the config String?. That matches the HomeApi calls, which are getting the same treatment, so the API layer stays consistent.

Patching each caller with defensive casts would hide the contract rather than state it. The cost is that every caller of these two methods now has to handle null and skip null elements, and I still need to go through those call sites. A test should feed a response with a null data field and a list holding a null entry, and check that callers neither crash nor render empty categories.